The city picker crashes if the user touches the letter sidebar before the city list has loaded. Tapping a city only closes the screen when the lookup loop hits a match, so the picker can stay open. It should never crash on the sidebar and should always close after a pick.

In `onTouchingLetterChanged`, `sortAdapter.getPositionForSection` is called with no guard. `sortAdapter` is probably only set once the city data arrives, so an early touch on the sidebar throws a NullPointerException. I'll treat a missing adapter as "no position" by yielding -1. The existing `position != -1` check then skips `setSelection`, and I avoid adding a separate early return.

In the item click handler, `finish()` currently sits inside the nested loops over `getCity_list()` and `getCar_list()`. It runs inside the enclosing block on each pass that reaches it, and never runs if that block is never entered. I'll call it once, after the loops, so the activity always closes. The `putData` and `CityChooseEvent` posting stay as they are.

`BrandChooseActivity` has the same two issues: an unguarded adapter and a broadcast plus `animFinsh()` inside the loop. It gets the same treatment. Tests should cover a sidebar touch with a null adapter and a tap on an item that matches nothing.